The fragments that host the live/activity tab pages are cluttered with casts. Every time they look up the tab view pager or the magic indicator through the `f(id, Class)` lookup helper, the result is wrapped in an explicit cast to the same class that was just passed in. This makes short statements hard to read and repeats the type twice on one line. I want these call sites to read plainly, using the helper's typed result directly, with no change in behaviour. That covers scroll locking, tab switching, the navigator setup and the skin-pattern result.

Right now `ActivityLiveRecommendFragment` calls `f(R.id.lvp_tab_page, LockableViewPager.class)` in several places and wraps each result in `(LockableViewPager)` before calling `setScrollEnabled`, `setSmoothScroll`, `setCurrentItem` or `getCurrentItem`. `initTabTitle` does the same with `(MagicIndicator)` around `f(R.id.mi_tab, MagicIndicator.class)` before `setNavigator`. The helper already receives the class object, so the cast says nothing the call does not already say. It is noise, and it makes the one-line handlers in `onEvent`, such as the three-step smooth-scroll toggle for `Skip_Live_Playback_Tab`, harder to scan.

The clean fix is to rely on `f` returning the requested type and drop the casts. This assumes `f` is declared generically over the class argument, something like returning `T` for a `Class<T>`. I still need to check its declaration in the base fragment or holder. If it currently returns a plain view type, then its signature has to become generic as part of this work, or the call sites will stop compiling. I prefer that over a new per-type accessor or a cached field for the pager. A cached field would bring lifecycle questions about when the view exists. A generic helper fixes every caller at once without changing when lookups happen.

Other fragments use the same pattern. `ActivityTabMyFragment` wraps `f(R.id.mi_tab, MagicIndicator.class)` in a cast before `setNavigator`, and there are probably more elsewhere. I'll sweep those in the same pass so the style stays consistent and no stale casts remain once the helper is typed. Nothing about call order or arguments changes. `setScrollEnabled(false)` in `initTabPage` and `setScrollEnabled(true)` on logout still pair up as the comment describes. `getCurrentSkinPattern` still compares `getCurrentItem()` against `hotActivityTabIndex` with `<`.

The main risk is that some call site passes a class that does not match the actual view. The old cast would have failed at that spot, and with a generic helper the failure stays at that same call, since each result is used at once. I'll check that each id maps to the stated view type in the layouts. Tests don't need to change in kind. A compile check plus the existing behaviour should cover it: swiping is locked after tab init, it unlocks on logout, skip-playback jumps to item 0 without animation, and the skin pattern returns 1 only on the tabs before `hotActivityTabIndex`.